The proxy for register-value reads only works when exactly one register index is passed. A request with no register list, or with an empty one, fails an assertion. It should instead ask the stub for all core registers at once, so that callers can get every core register in one round trip.

ProxyMIDataListRegisterValues turns a data-list-register-values request into the stub command "mon register_display" followed by a register name. It gets that name from fStubDataService.getRegisterStubNameFromIndex(regnums[0]), then adds trailing spaces whose count, 1 + fmt, encodes the format. The constructor asserts that regnums is non-null and has length exactly one. So a request for all registers, which in MI means no list, trips the assertion, and with assertions off the code would fail on regnums[0].

I'm relaxing the check so that null or an empty array is accepted and anything longer than one element is still rejected. When no index is given I use the stub name "core-all" and leave the format-space encoding unchanged. I'm not looping over several indices, because the stub command names only a single register. The class comment should state this second mode.

ProxyMIDataListRegisterValuesInfo probably needs a look to confirm it can parse a multi-register reply. A test should check that null, an empty array and a single index each produce the expected operation string, including the trailing spaces, and that two or more indices still fail the assertion.